The view lookups in DipActivity still cast every findViewById result by hand, as in (TextView) findViewById(...) and (ImageView) findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter initViews and loadCardImage. I want these lookups written without the explicit casts, so the activity reads cleanly and stops raising warnings. This is part of a broader tidy-up across the module, and the screen's behaviour must stay the same: same views, same fields, same types.

In DipActivity, initViews assigns a long run of fields from findViewById, and most of them carry an explicit cast. The fields cardNumberView, expiryView, securityCodeView, the heading and value views, errorView, termsUrl, termsHeading, cardBackHeading and cardBackText are cast to TextView. flipIcon is cast to ImageView and cardWebView to WebView. A local Space bottomSpacer is cast to Space. loadCardImage also casts its local cardFrontImageView to ImageView. A few assignments, such as cardContainer, cardFrontContainer and onCardDetailsContainer, already have no cast, so the file is inconsistent as well as noisy. The casts date from when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, and the casts are pure redundancy.

The plan is simply to drop the cast on every assignment where the target type is declared, whether that is a field or a local variable. I leave alone the one spot where inference has no target: the chained call that casts findViewById(R.id.eaidView) to TextView and then calls setText on it. Removing that cast would leave the receiver typed as View, which has no setText, so that cast has to stay. An alternative would be to introduce a typed helper or move to view binding. That is a larger change with layout implications, and it would mix a refactor into what should be a mechanical cleanup, so I'm not doing it here.

Behaviour stays identical. The generic method still performs an unchecked cast to the inferred type, so a layout mismatch would still fail with a ClassCastException at the assignment. It would not be silently accepted, and the failure would surface in the same place as before. The declared types of the fields themselves do not change, so nothing downstream that calls TextView, ImageView or WebView methods on them is affected. This relies on the project compiling against an SDK where findViewById is generic. The build presumably already does, given the casts are being flagged as redundant.

Other files in the same cleanup get the same treatment. PinActivity drops its TextView and EditText casts. Unrelated readability fixes also go in alongside: HexUtils renames a parameter from cardNumber to text in its generic helpers, and SamsungPayCardProvider replaces StringBuilder chains with plain concatenation and an array wrapper with varargs Arrays.asList. No new tests are really warranted for this file. A successful compile plus a smoke run of the dip screen, showing the card image, the details and the flip behaviour, confirms nothing regressed.